The coroutine body classes, including the badges cache validator, depend on the project's own Callback2 and app.util2.CoroutineScope types instead of the standard Kotlin ones. They should expose the real Kotlin two-argument function type and the kotlinx CoroutineScope, so coroutine builders and Kotlin callers can use them directly without adapters.

BadgesCacheValidator extends ArityContinuation and implements functions.Callback2, and it imports CoroutineScope from app.util2. Its body returns TRUE when the cache file exists and was stamped less than a day ago; otherwise it reports a CacheEvent and returns FALSE. The problem is the types it is declared against. A builder that expects kotlin.jvm.functions.Function2 or a kotlinx CoroutineScope can't take these classes as they are. I want to retarget the contracts and leave the logic alone.

The same pattern shows up in many sibling classes, such as BadgesCacheClearer, BadgesFileReader, SetVisibilityAction and RemoveAccountCoroutine, so I'll change them all together. Each will implement Function2<Object, Object, Object> with erased Object parameters, the same shape a compiled suspend lambda has. That keeps the existing invoke signatures valid. I still need to check the invoke and create methods, plus any casts to the old CoroutineScope, against the kotlinx interface. A test should confirm that the validator still returns TRUE for a fresh stamp and FALSE, with the event reported, otherwise.